When the SSL context is set up, the keystore and truststore files are opened and never closed. Each initialization leaks file handles, and on some platforms the files may stay locked. Both streams should be closed once loading finishes, including when loading fails.

Right now the singleton builds its SSLContext by calling KeyStore.load on a FileInputStream it creates inline for both the keystore and the truststore. Those streams are never assigned anywhere, so nothing ever closes them. They stay open until garbage collection happens to finalize them. If load throws, for example on a wrong password or a corrupt JKS, the stream is just as orphaned. The fix is to wrap each stream in its own try-with-resources block around the load call. I prefer that to a shared finally block or one try holding both streams, because each file is then closed right after use, in either the success or the exception path. Any exception still propagates to the existing handling as before.

The kmf.init and tmf.init calls stay outside the blocks, since they only need the loaded KeyStore objects and not the streams. The passwords, the "JKS" type, and the "SSL_TLS"/"IBMJSSE2" provider lookup do not change. A test should check that the context still initializes from valid stores. Ideally it should also check that the store files can be deleted or reopened afterwards, and that a bad password leaves no open handle.